The shared callback class that screens use for their navigation actions is named and documented as if it tracked analytics, but what it holds and acts on is the nav controller. Please rename it and its field so the name says what it does, and keep every screen's behaviour the same.

Right now AnalyticsTrackingLambda takes a c0_2 that every caller passes as navController, yet it stores it in a field called tracker. Its invoke switches on mode and every case calls trackAnalytics, then returns g6.m_2.a. That wording misleads anyone reading OcrScannerScreen, EditBudgetScreen, LoginScreen or the dashboard wiring: the object these screens receive is a navigation callback, not an analytics hook. I am renaming the class to NavigationAction, the field to navController and the method to navigate, and updating the doc comment to match. I am not splitting it into one class per destination. The mode-number dispatch is spread across many call sites, and changing that scheme would widen the change with nothing to gain.

This is a pure rename, so every construction site has to switch over with its mode number unchanged. That covers this graph's scanner callback with mode 0, plus the route-content classes for app and auth screens. The comments there say positional order and distinct numbers matter. The build itself catches any reference I miss. A test should check that each screen's callback still reaches the same destination as before.